When several presence service objects register callbacks or user data at the same time, they can be handed duplicate or lost indices from the shared index space. Every addition should get a unique index, whichever instance makes it, so that Decode looks up the right entry.

Both AddToPresenceHashMap overloads increment locuserdata and store the object under that index. They are synchronized on the instance, so the lock only orders callers that go through the same CPresence object. The counter and map are shared across instances. That has to be so, because once these methods become static they must still reach both, and no other file changes alongside them. So two instances can run ++locuserdata and the insert at the same time, and the pre-increment is not atomic. The likely result is the same index twice, or one insert lost.

I can make both overloads static synchronized so they lock on the class. That serialises every addition across all instances. This fits better than adding a separate lock object, because the methods already use synchronized and the comment describes one index space shared by all kinds. The increment keeps its documented wrap to Integer.MIN_VALUE. Any instance-synchronized readers or removers, such as Decode and CleanUp, still need a look, because they would now hold a different lock from the writers. A test should use several instances that add concurrently and check that every returned index is distinct.